Screens that show the videos the app has exported have no simple way to get the files in the export folder as media entries. They need each file's path, title, size, modification date and duration. Wanted: one helper in the media-file utilities that returns those entries. It should hand back an empty list when the folder can't be read, so callers never have to handle a null.

Today MediaFileUtils only offers single-file checks and deleteFile, which goes through FileUtils.delete. Nothing turns a folder into MediaEntity objects. The music side is moving from MusicEntity to MediaEntity, and FileUtils.toMusicEntity now fills path, origin path, title, duration, origin duration, size as a string, and dates. So I will build export entries the same way, from plain java.io.File data. Querying MediaStore is the alternative, but a freshly written export may not be indexed yet.

listFiles() returns null for a missing or unreadable folder, and in that case I return an empty list. I skip subdirectories. Duration comes from ClickUtils.getDuration, and I copy it into the origin duration. Size is stored as a string, matching MediaEntity's setter. I set type to 2, which I take to mean video, though the exact meaning of that code is unclear and needs a check. The title keeps the extension, unlike toMusicEntity. ExportSuccessActivity now imports the SDK's MediaFileUtils, so the callers of the new method still need a look. A test should cover a missing folder, a folder holding a subfolder and files, and the fields filled for each entry.